Tapping a push notification while logged out does nothing useful. For questions and appeals the app is supposed to send the user to the login screen, but that screen never appears. Notifications from the mediation and legal aid sections also come up with the generic "动态消息" title and no module code, so they are not tied to 人民调解 or 法律援助. Logged-out users should reach login from a notification, and mediation and legal-aid pushes should carry the right title and module code, as the other sections do.

In the receiver's notification-open handling, when MyConfig.appUserID is empty, the question and appeal branches build an Intent for LoginActivity and call context.startActivity on it with no flags. The context here is the one a BroadcastReceiver gets, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this launch probably throws or is dropped, and the user never sees the login screen. The logged-in branches build their own intents, which I'd look at separately.

I'll set FLAG_ACTIVITY_NEW_TASK on both login intents. I'm using setFlags rather than addFlags because these intents are freshly built and carry nothing else. The comment above the question branch says the pushed id is not kept in this case, and that stays true: the user lands on login, not on the detail page. Keeping the id is a larger change and not part of this one.

The two methods that map infoType to a title and to a module code compare against "MediationPolicy" and "LegalAidContent". The pushes probably arrive as "Mediation" and "LegalAid" instead, so they fall through to "动态消息". I'll change the two literals in both methods so they stay in step, keeping the existing results: 人民调解 with 6-3, and 法律援助 with 6-2. I should check whether any other code still sends or expects the old names.

A Robolectric test should open a question and an appeal notification with appUserID empty, and assert that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that the infoTypes "Mediation" and "LegalAid" map to the expected title and code.